The ad listener classes extend an unclear class, com.google.android.gms.ads.a_2, and override methods named a, b, c and d. That makes the callbacks hard to read and ties them to names that are not the public ads API. They should use the standard AdListener callbacks, with names that say what each event is.

BaseAdListener currently extends com.google.android.gms.ads.a_2 and overrides a(), a(int), b(), c() and d() with empty bodies. Only the comments hint at their meaning: a() is "called when an ad is loaded", c() "when an ad is closed", and a(int) takes an error code. Subclasses such as MainAdListener and ThirdAdListener override the same single-letter methods and call super. MainAdListener also calls interstitialAd.a() and b(), which appear to be the is-loaded check and the show call. I want the base class to extend com.google.android.gms.ads.AdListener and map each callback to its named counterpart. a() becomes onAdLoaded, a(int) becomes onAdFailedToLoad, b() onAdOpened, c() onAdClosed and d() onAdLeftApplication. The mapping for b and d is my inference from the public API's callback set, so it needs checking against the call order.

The base class must change together with every subclass override and super call. Otherwise the @Override annotations fail to compile. The interstitial calls in MainAdListener become isLoaded() and show(). Other places that use these listeners or interstitial methods still need a look. The behaviour stays the same: empty bodies, and the switch on errorCode that ignores every code. A test should check that a load event reaches onAdLoaded in the subclasses, so the interstitial is still shown, and that a close event reaches onAdClosed.